The title screen's field and variable names say the wrong things. The CameraRig is called `renderer`, which is easy to mix up with `GameData.renderer`. The camera node is called `backBuffer`. The bar wipe is called `introAnimation`. The index of the screen to switch to is called `selectedIndex`. The offset for the sliding bars is called `logoOffset`. The two help pages are just "first" and "second". Each name should say what the thing actually is, and should match the names used on the renamed time-trial screen. Behaviour must not change.

The title screen works, but reading it takes effort because several names point the wrong way. `renderer` holds a CameraRig that is built around the CameraNode. The code calls `update(frameDelta)` on it every frame and reads `heading` from it for `LevelLoader.render`. Meanwhile the real renderer, `GameData.renderer`, is bound and released a few lines away. `backBuffer` is not a buffer at all. It comes from `CameraNode.createCamera` and is handed to `sceneTraverser.setCamera`. `introAnimation` is a BarTransition, and it is not only an intro. It is started when a menu action has set `selectedIndex` and the logo has slid past the right edge. Once `isOpen()` is true, the screen manager switches to `GameData.screens[selectedIndex]`. So that field is really the next screen to show, and the BarTransition is a screen wipe.

`logoOffset` is similar. It starts at `bottomBarImage.getHeight()` when the intro is visible and eases to zero in `animateLogo`. In `drawOverlay` it shifts the bottom bar, the SlidePanel bar, the arrows, the active image and the overlay. It never moves the logo halves, which use `logoX` and `logoGap`. `barOffset` says that. In `runFrame`, the parameter `mode` is masked against `downKey`, `upKey`, 0x100, 0x2000 and 0x4000, so it is the key state and should be called `keys`. The two help FocusManagers are named only by their order. One holds the panel with message 8, and the other holds the panel that includes message 5. I want names for what each page shows: probably controls for the first and how-to-play for the second. I'll check the string table before I settle on those.

I'm choosing plain renames rather than anything structural. Pulling the wipe or the screen switch into a shared base class is tempting, since the time-trial screen (now TimeTrialScreen) has the same pattern. That screen has just taken `screenWipe`, `nextScreenIndex` and `camera` for the same roles. Using the same vocabulary here gives most of the readability gain with no risk. A shared abstraction can come later if it still looks useful.

The one name that reaches outside the fields is the static accessor `setSelectedIndex(TitleScreen, int)`. The anonymous MenuAction classes call it to set the target before `setLogoExpanding` and `setLogoX`. It becomes `setNextScreenIndex`. Every call site in the Play, load, championship, multiplayer and extras actions has to follow, including both branches that pick 3 or 4 from the player side. I also need to search the rest of the project for other callers. Nothing else changes. The -1 sentinel stays, the `nextScreenIndex == 0` check before `drawPlanetName` stays, and so does the order in which `menu.addGroup` registers the help groups. Group order matters for `CallbackTask` indices, so the two help groups only get new names and keep their positions.

One edge case is reflection. The time-trial test reads fields through `Emulator.field` by string name, such as "elapsed" and "newRecord". If any test or emulator helper looks up TitleScreen fields like `selectedIndex` or `introAnimation` by name, it will fail at runtime rather than at compile time. That needs a search for string uses of the old names.

For verification, the behaviour to pin down is the title flow. Choosing Play, then Time trial, should still run the wipe and land on `screens[3]`. The extras entry should still reach `screens[8]`, and the multiplayer side choice should still pick 3 or 4. The existing time-trial test goes through the title with `Emulator.toRace(3, 7)`, so it already covers part of this path.